Confirming the account-deletion question in the account section does nothing. The body it launches fails instead of running. Confirming should delete the account on the backend and then sign out, keeping this device's data. A running sync should not outlive the account, and a failed deletion should leave the user signed in.

Right now the coroutine that the deletion question launches (SuspendTask kind 29) just throws UnsupportedOperationException. SettingsSyncRepository has no way to delete the account. I'm adding a suspend deleteAccount to it. It takes syncGate with withLock, so it waits for any running sync rather than racing it. It then posts to rest/v1/rpc/delete_account on Dispatchers.IO through the existing request helper, using an empty header map and the body "{}". It signs out through settingsFetcher only when the status is in 200..299. A thrown error maps to status 0, so a network failure or any other status leaves the account signed in and nothing is thrown to the UI. I hold the gate rather than cancelling the sync job, which is what the sign-out row does through SuspendTaskLambda, because deletion has to come after the sync, not cut across it.

Alongside this, SuspendTask kind 29 gains a label and calls deleteAccount. The TaskContinuation kind 6 body becomes the plain sign-out that the sign-out row launches. Its old runSync body and its label go away, and the comments on the sign-out row change to match. Tests should pin down these cases. A 2xx response signs out. A non-2xx response or a thrown request leaves the user signed in. A call made while a sync holds syncGate waits for it.